ActivityLauncher offers too many interchangeable ways to do the same thing. A launcher can be made with from, create, with or Factory.from. Extras can be set with put or putExtra. A fragment can be started with startFragment, start or launch. Callers across the app and its tests mix these freely, which makes the code hard to read and search. We want one obvious way to do each: from, putExtra and startFragment.

Right now ActivityLauncher has a nested Factory object that holds the real from(any), which resolves a Fragment, Activity or Context. The companion object adds from, create and with, and all three just forward to Factory.from. It also has startFragment, start and launch, all calling launcher.startFragment(cls). And put is only an alias for putExtra. Nothing is gained from these aliases. The loan calculator binding calls Factory.from and put, AddDetailsNavigator uses create/put/start, CalendarClickListener uses launch, and many tests and Tools2Fragment use with.

I'll move the real from into the companion object and delete Factory, the aliases and put. I'll update the class KDoc to match. I'm keeping the companion rather than Factory because from(any) then stays a plain static-style call, and it is what most callers already use. Every caller has to switch over.

In the loan calculator, the extra keys must stay exactly the same, including the "commercial_fund_" prefix, because the receiving fragment reads them by name. The call sites elsewhere that aren't in front of me still need a look, since anything left on the old names will stop compiling. The existing Robolectric fragment tests already start pages through the launcher. Once moved to from, they should still pass and confirm that extras and started fragments are unchanged.